The rule that turns an app-version status into the update banner (nothing, hidden, or a shown banner with the expiry date or "no longer supported" text) currently lives only inside the version-status branch of FlowMapper. Another flow now needs the same banner for the same status. Both should share one definition so their banners cannot drift apart.

Today FlowMapper's branch 12 casts the value to VersionStatus and decides the banner inline. The no-status case gives NoBanner. An ExpiringState gives a Display whose title is the expiry date, formatted "M/d" in the default locale. The unsupported case gives a Display with the update-required strings and 29. Anything else gives HiddenBanner, which is deliberately different from NoBanner. Nothing else can reach this logic, so a second consumer would have to copy it. I'll move it into a VersionStatus extension in the support package, next to the banner types. FlowMapper then just emits the result, and the new wrapper flow can call the same function. An extension on the status type reads naturally at both call sites and keeps the banner states and their mapping together.

The comparison order matters. The equality checks and the ExpiringState type check must keep their current precedence, and unknown statuses must still fall through to HiddenBanner. The moved code refers to VersionStatus.SUPPORTED and UNSUPPORTED and to info.deadline. I need to confirm these are the same values the old NoStatus, UnsupportedStatus and expiresAt referred to. FlowMapper may no longer need its date imports, which needs a look. Tests should pin each status to its banner, the "3/1" title for 1 March under a fixed locale and time zone, and HiddenBanner for an unrecognised status.